Several locale lookups are off by one. Spanish users get '.' as the decimal separator and Irish users get ','. The "Loading…" message for en_GB is German and the one for de_DE is empty. The French menu shows German entries. Removing a favourite or auction entry leaves one of two adjacent matches behind. A missing or bad soft-key property in the JAD stops the distribution, handset and partner values from being read at all. Each locale index should get its own separator, message and menu. Matching entries should all be removed, and the other JAD values should load whatever the soft keys hold. The AppState loader should also be testable.

The decimal separator check in AppState.getDecimalSeparator, and its copy in Client, returns '.' for indices 0, 1 and 4. The locale order in WaitMessages.localeCodes is en_US, en_GB, de_DE, fr_FR, es_ES, it_IT, en_IE. So es_ES at index 4 wrongly gets '.', and en_IE at index 6 gets ','. The current test even skips Spain with a '?' placeholder. I'll change 4 to 6 in both places. Then the test can assert the full string "..,,,,..", with the trailing code 0 falling back to index 0.

The message tables in LocaleData and WaitMessages have one English row. German sits at index 1, so en_GB reads German, and in LocaleData de_DE reads an empty string. I'll add a second English row so German moves to index 2. The French block of WaitMessages.menuItems is a copy of the German one, and it needs real French text. A test should set currentCategory to 1 and 2 and check the opening words of randomMessage(). It should also check that menuItems[3][0][1] is "Présentation".

Both removal loops call removeElementAt(i) and then increment, so the element that shifts into slot i is never checked. Decrementing i on removal fixes this more simply than iterating backwards, and it keeps the loop shape. In the reset code, one try block wraps the lsk/rsk parse and the string properties together. A NumberFormatException or a null from getAppProperty skips distribution, handset and partner. I'll split it into two try blocks. A bad soft key then leaves only the two keys untouched, and the rest is still read. The comment in Client that describes the old behaviour has to be updated to match.

AppState is a Runnable with an appController, but I need a constructor that takes the screen so run() can be exercised. It takes a BaseScreen. A test can pass an anonymous subclass whose loadData sets a flag, then call run() and assert the flag is set. Constructing a screen probably needs MicroEmulator's device. So the class setup must start the Emulator and wait for SettingsScreen before Messages.set runs. The favourites fix still needs its own test with two adjacent matching entries.